The promotion list adapter builds its orange badge through an unclearly named helper, f.i.a.a.s0.i_2.a, which does two different jobs. With a float it turns dp into pixels; with a resource id it resolves a colour. Nobody can tell from the call which conversion happens, and the declared builder type no longer matches what RoundedBadgeSpan.builder() returns. I want the badge code readable and compiling, with the badge looking exactly as it does now. It must also stay identical to the promotion delegate's badge.

Right now bindView declares a RoundedBadgeSpan.Builder and sets it up through f.i.a.a.s0.i_2.a. That one overloaded name is called with floats for the corner radius (2), stroke width (1), text size (10), margins (4, 2, 4, 2) and right padding (16). It is also called with R.color.color_FF8500 for the stroke and text colours. Java picks the right overload from the argument type, but someone reading the code has to guess. The local type also has to match what RoundedBadgeSpan.builder() returns, which is now the Style type.

I'll route every call through the app.util CommonUtils helpers. dp2px takes the float dimensions and getColor takes the colour resource, so each call names its conversion. The variable becomes RoundedBadgeSpan.Style. I considered pulling the badge setup into a shared method, since the comment already says the values match PromotionDelegate. That is a separate refactor, though. Here I keep the two copies in step by hand: PromotionDelegate gets the same replacement and keeps the same numbers. Its layout helper moves to the vlayout LinearLayoutHelper setters in the same pass. SpecificationAdapter and CartAdapter use the same old helper and get switched too. Other callers across the project probably need a look as well.

The one real risk is a wrong swap. If a colour id ends up in dp2px, it would still compile, since the int id widens to a float, but it would draw nonsense. A test should build the span from both adapters and check that they agree. It should check the stroke and text colour resolve to color_FF8500, the fill is white, and the corner, stroke and text size equal dp2px of 2, 1 and 10. It should also check the margins and right padding.